When a signed-in user taps the level-test report push notification (message type 37), the test report page should open and load the pushed report address. Today the page is started from the application context instead of from an Activity, so the tap likely fails to show the report at all. Users who receive a report push need to land on their report, and a regression test should cover this path.

The handler in ApiAppEntranceMainImpl builds an Intent for TestReportbwebActivity from Utils.getApp(), the application context. It puts the url into a bundle under "path" along with a title, then starts the activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without that flag the start probably throws or is refused, and the user never reaches the report. The simplest fix is to add the flag where the Intent is built. Passing an Activity context through the push path would also work, but a notification tap can arrive when no Activity is in the foreground, so keeping the application context with its own task is the more robust choice. Other handlers that start from Utils.getApp() probably have the same problem and still need a look.

The test I am adding to ShellAuditJobsTest signs in with LoginRulesTest.signInFromTheStart. It then sends the JPush NOTIFICATION_OPENED broadcast to the app package with an alert and an EXTRA JSON carrying MsgType "37" and a redirect_Url. After a pause it follows to TestReportbwebActivity through ShellJobsTest.followTo. It asserts that the "webView" view's last loaded URL equals the pushed redirect_Url exactly, so no rewriting of the url is missed. It also asserts that the "js_callback" JavaScript interface is registered, so the page's bridge to the app stays wired.